Only the account-jobs tests wait for web-service requests still under way before they finish. Other test classes that share the same support base, such as the find-product tests, can end while answers are still coming in. Those late answers then land in the next test and make it flaky. Every test built on the shared support should let its pending answers arrive before it ends.

Today AccountJobsTest has its own @After method, awaitRequests. It reaches the private static client field of WebServiceClient by reflection, then the client's threadPool, which is a ThreadPoolExecutor. It then loops three times: it waits until getCompletedTaskCount equals getTaskCount, and then idles for 50. This cleanup only protects that one class. FindProductJobsTest and any other subclass of AppTestSupport get nothing, so stray callbacks can leak into whichever test runs next. The fix is to move this @After into AppTestSupport so it runs for every test class, and to delete the local copy.

In the base class I write the idle step directly as Thread.sleep(50) followed by idling the main Looper's shadow. That way it does not depend on a helper from the subclass. Because the new method is public and inherited, tests can also call it partway through. FindProductJobsTest's addFromSelector needs exactly that: it should drain pending answers before counting toasts, so a late toast is not counted by mistake. To call the inherited instance method, addFromSelector has to stop being static. The check is only task-count equality, and new tasks can be queued by callbacks, which is probably why there are three rounds. A test should confirm that a toast or dialog from a slow request never shows up in the next test.